The screen-share UI controller subscribes to the view model's share-data LiveData with observeForever and never unsubscribes. Once the controller is destroyed, that observer stays registered and keeps the controller alive and reacting to updates. Destroying the controller should end that subscription.

At present, ShareScreenUiController builds a ShareDataObserver inline and hands it straight to viewModel.shareDataLiveData.observeForever. A comment there notes that this subscription, unlike the two observe calls above it, is not tied to the fragment lifecycle. Since nothing holds a reference to that observer, it can never be passed to removeObserver. So it outlives onDestroy: the LiveData keeps pointing at it, it keeps pointing at the controller, and share-data changes keep reaching a controller whose handlers are already cleaned up.

I'll keep the observer in a property so the same instance is used both to subscribe and to unsubscribe, and call removeObserver early in onDestroy, before the runCatching block that stops sharing. That way nothing new arrives while teardown runs. I'm keeping observeForever rather than switching to a lifecycle-bound observe, because the comment suggests the unbound subscription is deliberate. A test should destroy the controller, push a new value to shareDataLiveData, and check that the controller no longer reacts. It should also check that hasObservers goes false, assuming no other code subscribes.